Several classes have names that hide what they do. The list of a provider's payment fields is called CardList. A bank requisite is called CategoryItem. The bank provider is called BankValidator. The choice field is called DateChooser. Rename these so each name describes the class's role. The goal is code that readers can follow.

In CommandMenu, appendFields takes a CardList of fields and goes through it. It casts each element to FormField. If an element is a CategoryItem with type 1 and a parent, it is skipped, because it is an option whose name is already the value of the choice above it. The behaviour is right. The names are the problem. The fields list is really a provider's form, so I am renaming it to ProviderForm, matching what loadForm returns. The item is a bank requisite, so it becomes BankRequisite. Here that means changing only the parameter type and the instanceof check and cast. The option test and the rest of the loop keep their logic.

The rename has to land everywhere at once, or the project will not compile. That covers AccountHolder's superclass and copy return type, FinePaymentFlow's fields and its casts, and DateChooser becoming ChoiceField. BankValidator becomes BankProvider, and createLoader now returns LoadTask. Other references probably need a look too. No test should change its outcome, so what matters is that the existing form-serialization tests still produce the same output.